The TWS report wizard links its pages and shared values through string literals copied by hand across several classes. Examples are page names like "TWS applications page" and "TWS jobs page", wizard value keys like "TWS applications selection" and "use inputs filter", and the "Applications limit" preference key. A typo or a rename in one place silently breaks page routing or value lookup, and nothing catches it at compile time. I want every class to refer to these names from a single shared definition, so the wizard cannot drift. Behaviour must stay exactly as it is.

Today ApplicationsSelectionPage decides how it behaves by comparing getName() against literal strings. It uses equalsIgnoreCase with "TWS applications page" to decide whether to build the options group. The same comparison decides how isPageComplete evaluates and what setVisible resets. canFlipToNextPage checks for "TWS applications page used to compute application's jobs". The page also writes to the wizard under "TWS applications selection" and reads "TWS applications to jobs selection". Its constructor reads the selection limit from the preference store using the raw key "Applications limit".

The problem is that these strings are defined nowhere. They are retyped in each place they are used. TWSGraphSettingsFilter builds the pages with these names and sets the selected and available property names. TWSWizard routes between pages by comparing names. TWSWizardDialog triggers fillUIWithProgress on particular transitions. If any one copy drifts, a page's name stops matching, and the wizard either skips a step or reads null from a key nobody writes. The compiler can't detect any of this.

My plan is a Constants class in com.ez.graphs.tws that holds the page names and wizard value keys. TWS_APPLICATIONS_PAGE, TWS_APPLICATIONS_TO_JOBS_PAGE, TWS_JOBS_PAGE, ANALYISIS_SETTINGS_PAGE, SELECTED_TWS_APP_RESOURCES, SELECTED_TWS_APP_TO_JOBS_RESOURCES and the filter keys all go there. The ANALYISIS spelling is awkward, but renaming it is a separate matter. The preference key fits better in PreferencesUtils as APPLICATIONS_LIMIT, because PreferencesUtils already owns the preference store and its defaults presumably get initialized there. I'll check that whatever sets the default uses the same constant. An enum for page names is the other option. But the wizard API takes plain strings for getName, getPage, set and getList, so string constants fit without adapters.

The values must stay byte-for-byte identical to the current literals, or behaviour changes. Three things need care. First, the page compares names with equalsIgnoreCase, while TWSWizard and TWSWizardDialog use equals. Since everyone now shares one value, case can no longer differ. I'll leave the comparison methods as they are to avoid any behavioural shift. Second, "selected resources" is still a literal in handleEvent and in TWSWizard. It is probably a key owned by the shared selection framework rather than by TWS, so I'll leave it unless a constant already exists upstream. Third, the "test" system property check and "tests page" belong to test scaffolding. I'll leave the property name alone.

The constructor sites in TWSGraphSettingsFilter have to change, along with the routing in TWSWizard and the transition hooks in TWSWizardDialog. Any other reader of "TWS applications selection" or the filter keys also has to change. That probably includes the collectors or whatever generates the report from the wizard values, which still needs a look. A project-wide search for each literal should leave nothing behind except the constant definitions. The misspelled "avaliable" property names have to stay misspelled inside the constants, because anything persisted or read elsewhere depends on them.

For tests, I want to pin down that each constant equals the previous literal exactly. That way a future cleanup of wording or spelling fails loudly instead of silently breaking compatibility. A wizard-level test should walk the same sequence: analysis settings, then applications-to-jobs, then jobs, then applications. It should assert that getNextPage returns the expected page each time. It should also check that choosing the no-restriction option in the applications page leaves SELECTED_TWS_APP_RESOURCES null, and that the restrict option stores the collected inputs under that key.